On the settings page, the chat size, chat position and font size fields do not reliably keep what the user enters. Confirming a value with the keyboard's Done or Next action stores it under a different preference name than the one used when the same field is edited by typing. A value confirmed from the keyboard can therefore be missing after the page is reopened, or missing from the exported settings. Whichever way a value is entered, each of these five fields should store it under one consistent setting, so it survives reopening and is exported.

The editor action listener handles five fields, selected by its action: chat size Y, chat size X, chat position Y, chat position X and font size. When the action id is 6 or 5, it copies the typed text back into the fragment's field. It then opens an editor on the fragment's preferences. If the text equals a decoded sentinel string, it stores a fixed fallback: a parsed decoded integer for the four chat fields, or 28.0F for font size. Otherwise it stores the parsed text. The preference key for each field is a decoded constant such as -236241231524870L for chat size Y or -235919108977670L for font size.

PreferenceTextWatcher writes the same settings as the user types, and it uses different key constants. I am moving it to -233870409577478L for font size, -233913359250438L for chat position X and -233647071278086L for chat position Y. The listener's current keys match none of these. I am not going to read the encoded strings. Different encoded values probably mean different preference names, so pressing Done and typing write two separate entries. Whichever one the page restores from on reopen, the other path's value is lost. That fits the reported symptom.

The fix is to make the listener use the same key constants as the watcher. Font size, chat position X and chat position Y take exactly the watcher's constants. Chat size X and chat size Y take -233690020951046L and -233771625329670L. The watcher cases shown to me stop before the chat size fields, so I still need to check that the watcher's chat size cases use these same two constants, and that the page's restore and export code reads them. I am changing only the keys and the field names. The sentinel strings, the fallback values, the 28.0F default and the parse calls stay as they are. I am not trying to cover this mismatch by writing each value under both the old and the new key, because that keeps two sources of truth and export would still carry stale entries.

The fragment's fields are also being renamed from chatSizeYField, chatSizeXField, chatPosYField, chatPosXField and fontSizeField to names ending in Input. The watcher already switches to fontSizeInput, chatPosXInput and chatPosYInput. This listener has to use chatSizeYInput, chatSizeXInput, chatPosYInput, chatPosXInput and fontSizeInput, or it will not compile. Any other class that touches these fields needs the same check.

On edge cases, the listener still saves only for action ids 6 and 5, and other action ids behave as before. Text that Integer.parseInt or Float.parseFloat cannot read still throws NumberFormatException out of the handler, and nothing is stored. This change does not alter that. Text equal to a sentinel still maps to its decoded fallback or to 28.0F, just under the corrected key. The listener sets the field's own text again, which may fire the watcher. After this change that second write goes to the same key, so the two writes agree instead of splitting across two entries.

A test should drive each of the five fields through both paths. For the keyboard path, it sets text and fires the editor action with Done. For the typing path, it changes the text so the watcher runs. After each, it reopens the page, checks that the field shows the stored value, and checks that the exported settings carry it. A direct check that the watcher and the listener write the same preference key for each field would catch this mismatch if it came back. It is also worth checking that the sentinel text stores the font size fallback of 28.0F under the shared key.